On the coupon list screen, two things go wrong when a user ticks and unticks coupons. The discount total shows long, strange decimals, for example something like 0.1000000000000000055… instead of 0.1, because each coupon's reduce amount is added with its exact binary value. Also, once the list reloads or another page loads, the tick marks jump back to whatever coupons were passed in when the screen opened, and the user's own choices are lost. The total should show clean amounts, and the ticks should match what the user has actually selected.

Right now, when a coupon is ticked, the handler adds couponId to selectedCouponIds and updates discountMoney by adding new BigDecimal(reduceMoney) to it. Unticking does the same with subtract. Because reduceMoney is a double, new BigDecimal(double) takes its exact binary expansion, and toPlainString writes every one of those digits into discountMoney. Switching both the add and the subtract to BigDecimal.valueOf(reduceMoney) goes through the double's shortest string form, so 0.1 counts as 0.1. Rounding with setScale is another option, but it would fix a precision the code doesn't specify. valueOf removes the noise at its source and keeps exact amounts. Both branches have to change together. Otherwise a tick followed by an untick would leave tiny leftover digits behind.

The second problem is in the two places that set selectFlag on each RecordsBean. Both still check the couponIds string passed in at start, splitting it on commas each time. So after a refresh or when more items load, the flags ignore the user's changes on this screen, and discountMoney stops matching the visible ticks. Both places should check selectedCouponIds.contains(couponId) instead. I'm assuming selectedCouponIds starts out filled from couponIds, so the first load still shows the preselected coupons. I still need to check where it's initialised and that its ids are strings in the same form as String.valueOf(getUserCouponId()). If this removes the last use of Arrays, that import can go too.

Tests should check that ticking a 0.1 coupon gives "0.1", and that ticking and then unticking returns the total exactly to its starting value. They should also check that after reloading or loading more, the flags follow the current selection and not the original couponIds.